Sharing text through the app's share action opens the system chooser, but the app never learns whether the user actually picked a target. The method always returns false, so the share reward is never granted. Where the platform can report the chosen target, picking one should grant the reward, and callers should learn whether that report will happen.

Right now the share method builds a send intent, wraps it with the two-argument Intent.createChooser and starts it. The system never tells us anything back, and the method returns a hard-coded false. The caller therefore cannot tell a real share from a dismissed chooser. Since Lollipop MR1 the platform offers a createChooser overload that takes an IntentSender and fires it with the chosen component. So I gate on Build.VERSION.SDK_INT >= LOLLIPOP_MR1. On those versions I pass a sender backed by a broadcast PendingIntent aimed at ChooserItemBroadcastReceiver with its ACTION_CHOOSER_ITEM action, and I return true. Older versions keep the plain chooser and return false, so the caller can still react when no report will come.

I keep the sender in a small helper so the share method stays readable. The reward itself belongs in the receiver, not in this utility. It fires only after a target is picked, so cancelling the chooser grants nothing. I use request code 0 with FLAG_UPDATE_CURRENT so repeated shares reuse one PendingIntent. I still need to check that the receiver and its action exist and are registered in the manifest. I also need to check how callers use the new return value. A test should pin down that on API 22 and above the chooser carries the sender and the method returns true, and that below API 22 it returns false.